Silent pushes only reach their app-scoped handlers when tests emit straight into the silent message repository. Nothing in the app receives real FCM deliveries and forwards them, so prediction update pushes never arrive on devices. Real pushes should reach the handlers.

Right now the prediction push test and the silent push test call `TortevoApplication.getComponent().silentRemoteMessageRepository().emit(...)` directly. That skips the one piece that matters in production: a `FirebaseMessagingService` subclass that the host invokes for each incoming message. Without one, the repository and its handlers only ever see what tests feed them. I'm adding a small service in the fcm notifications package whose `onMessageReceived` emits into the same repository. It stays a thin relay so all the routing logic lives in the existing handlers and isn't duplicated. It also has to be registered in the manifest for the `com.google.firebase.MESSAGING_EVENT` action, which I still need to check.

The tests should go through the real entry point. Both tests build the service with `Robolectric.buildService(...).create()` and call `onMessageReceived`, then idle the main looper as before. The prediction test keeps its `workoutTemplate.predictionUpdateFail` payload. In the silent push test I'll also query the package manager for services that handle that action in our package, and assert that exactly our service is listed. That catches a missing manifest entry and a second competing receiver.